The shared utility object ClickGuard is imported under different aliases in different files: KeyboardUtil, ViewUtil, DeviceUtil and SystemUtil. One file even imports it twice, once plain and once aliased. This makes call sites misleading and hard to search. Every caller should refer to it by its real name, with unchanged behavior.

In this search activity, ClickGuard is imported under the alias KeyboardUtil. The right_iv click listener calls KeyboardUtil.hideKeyboard(keyword_et). The listener that hides keyboardFragment calls KeyboardUtil.showKeyboard(keyword_et). A reader would think a separate keyboard utility exists. Searching for ClickGuard usages also misses these calls. The same pattern shows up elsewhere. One activity uses ViewUtil for isFastClick. A model class uses DeviceUtil for getDeviceUid. Another activity uses SystemUtil for both isFastClick and getDeviceUid. AiSettingActivity imports ClickGuard plainly and again as DeviceUtil.

I'm dropping the aliases and importing ClickGuard by name. Then I rename every call site in each file. I'm not introducing thin wrapper objects per concern, because that would be a larger restructuring. The aliases are purely cosmetic, so this is a rename and nothing more. The method calls and their arguments stay exactly as they are. Leftover uses of an old alias would fail to compile, so the build catches any I miss. I still need to grep the rest of the project for other `ClickGuard as` imports. No new test is needed. Existing keyboard and fast-click behavior should simply keep passing.